Across the app's activities and fragments, the private view-setup helpers carry arbitrary numeric suffixes such as initViews12, initViews9 and initViews2, and NoticeDetailActivity's title field is called titleView2. These numbers mean nothing and make the code harder to read and search. Give each helper and field a plain name, with no change in behaviour.

In NoticeDetailActivity, onCreate sets the content view to notice_detail_layout and then calls initViews12. That method binds titleView2, dateView and contentView to tv_title, tv_date and tv_content. The data-binding step then fills dateView with createdDate, fills titleView2 with the notice title, and indents the content with two full-width spaces. The suffixes on the method and on the title field carry no meaning. There is no second title view and no other initViews variant in this class that they would set apart from. Similar numbered helpers exist in CancelReasonActivity, BaseRecyclerListFragment, ParkListActivity, GetOfflineTicketActivity and TakePhotoActivity. I'll rename each one to initViews in the same pass so the naming is consistent.

Every method is private, so renaming it per class cannot clash across classes. A base class could still declare its own initViews, or the fragment could have an initViews(View) overload that this would shadow. That still needs a check, and the build would catch any real conflict. The only method references to update are the call in onCreate or onViewCreated, plus titleView2's uses in NoticeDetailActivity. I also need to update the comment in TakePhotoActivity that names initViews3. A test has little to pin down beyond the fact that each screen still inflates and shows its title, date and content as before.